On the items screen of an activity, two things let users down. The advanced-search button in the items search is always hidden, so there is no way to choose which item custom fields (a "Brand", for example) the search should look in, and searching for such a value finds nothing. Also, after a user saves an answer inline on an item row, opening the filter options does not offer the collected items until the screen is reopened, because the section still looks as if it had no answers. Both should work without leaving the screen.

Today the items search layout hides its advanced-search button unconditionally, the same way it hides the NFC button, so items search and task search behave alike and neither exposes search settings. The filter menu case in ActivityItems closes the search layout and then passes the cached thereAreHistoricals flag to ActionShowFilterItemsOptions. That flag is probably computed once when the screen opens, so a section with no answers at open keeps reporting none even after an inline save writes one.

For the search, I want the advanced-search button visible only for the items search, still hidden for the task search via isTaskSearch(), and a click should run ActionShowSearchItemsSettings so the user can tick the item custom fields to include. It gets the themed icon_search_advanced_hint drawable from customThemeService. I won't invent a new settings screen; the existing action already knows how to build the dialog of custom-field checkboxes.

For the filter, the simplest correct fix is to recompute the flag at the moment the filter is chosen, calling sectionService.thereAreFieldsHistoricalsFromSection with the section and the TaskExecutionManager instance, and setting it before building the filter options. I could instead flip the flag from the inline save action, but that couples the save code to the screen's state and misses any other path that writes answers; asking the database right when the filter opens covers every case and costs one query on a user tap.

The test class needs to grow. The existing setup only called TaskExecutionManager.clearExecution(), but with several tests in one JVM the database survives between them, so seeded custom fields, values and answers would leak; I'll start each test from ClearDataService.releaseForClearData(). I'll pull the open-the-screen steps into an openItems() helper that selects the activity task and waits until the recycler view has an adapter, and keep the grid test on top of it.

The search test should seed an item custom field "Brand" (central id 502, allowed to view, owner ITEM) and a value "ColaCo" for item 3001, then assert that searching for "ColaCo" finds nothing before the settings change. Then it clicks search_layout_advanced_search, waits for the dialog's checkBoxCustomField, checks its label is "Brand", ticks it, presses the positive button and idles the main looper; the same search must now return "Cola 350 ml" first. I'll run the search through ItemService.createItemQueryForSearch and searchItems against section 1000 rather than through the UI, which pins what the settings change without depending on list rendering.

The filter test seeds a numeric "Facings" field (id 2007) shown on the items list, opens the screen, and runs ActionSaveSectionFieldsEditionsFromItemList on the action thread with value "3" for item 3001, using the first row's view holder, the adapter and that row's editTextValue, so the save has finished before the menu is clicked. Clicking the filter-by-tags menu item must then show a dialog whose collectedItems view is VISIBLE. Both tests wait for the dialog with waitFor, since the actions post their UI asynchronously.